The user-group serde is declared over a nullable KafkaUserGroup. Kafka's serializer and deserializer interfaces already allow null values for tombstones, so the extra nullability is redundant. It also spreads into consumer and factory types. It should be typed over the plain model, and tombstones should still come through as null.

Right now UserGroupSerde implements Serde, Serializer and Deserializer with KafkaUserGroup? as the type argument. Its deserializer() and serializer() return those nullable forms. Kafka's interfaces are Java, so the value type is already a platform type. A tombstone can still come back as null from deserialize without the nullable type argument. Keeping the question mark only forces KafkaUserGroup? into every place that names the serde's type. I am switching all three supertypes and both accessor return types to non-null KafkaUserGroup. I am not adding a separate wrapper or leaving a nullable variant next to it.

The deserialize and serialize overrides should probably keep nullable parameters and a nullable return, so null bytes still map to null. I need to check those signatures still compile. I also need to check that consumer factories and listener containers referring to the serde's type still line up. The consumer keeps its null check on record.value() to tell tombstones from saves, and its conversion call needs adapting. The tenants deserializer follows the same pattern. Tests should pin down three cases: null bytes deserialize to null, valid JSON with unknown fields still deserializes, and a save and a tombstone both reach the service correctly.